When the reset button clears the saved game, the code opens the "tlmnoff" preferences with a bare 0 as the mode, in a two-step, fully qualified form. It works, but it is hard to read. Across the package we want the named Android constants instead of literal numbers and strings, with no change in behavior.

In ResetButton, once activity.resetButton.a() returns true, the code fetches the application's "tlmnoff" SharedPreferences with mode 0. It keeps that in a local written as android.content.SharedPreferences, pulls out an editor, and then removes the saved-game keys such as "p1-focus", "p1-actor" and "p1-evalue". SharedPreferences is already imported, yet the names are spelled out in full. The local preferences variable is only used to call edit(). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing which file is opened or how.

I will import android.content.Context, use Context.MODE_PRIVATE, and chain straight to edit() into a SharedPreferences.Editor. I need to leave the key removals and the way they are saved exactly as they are. The same swap from literals to constants is going in wherever "tlmnoff" is opened, including AdCounterListener and ServerCheckTask, so every place names the mode the same way. A check should confirm that the reset still clears those keys from the same "tlmnoff" file.